The media picker's builder methods have one-letter names (i, o, p, n, b), so calls like the one in selectMedia cannot be read without digging into the picker. The methods should have descriptive names, and every call site should say plainly what it configures.

Right now selectMedia chains MediaPicker.create(activity, SelectTypes.forDynamic()) through i(9), o(60), p(5), n(new ImageEngine()) and b(listener). Anyone reading it has to guess that these set the maximum selection count, the maximum and minimum video seconds, the image engine and the result callback. I'm inferring that mapping from the values and argument types, so I'll confirm it against the picker before renaming anything. The readable fix is to give the builder descriptive methods: setMaxSelectNum, setFilterVideoMaxSecond, setFilterVideoMinSecond, setImageEngine and forResult. Then I point this call at them, keeping the same arguments and the same MediaResultListener<ShareAction> body. I'd rather rename outright than add descriptive aliases next to the short names, because keeping both leaves two ways to do the same thing.

The renames belong in the builder itself, and any other callers of the short names will need updating, so I'll search the project for them. Behaviour must not change. A check should confirm that selection still caps at 9 items, videos outside the 5–60 second range are filtered out, and onResult still receives the ShareAction list.